When the downloaded data cannot be parsed or read, the screen quietly fails: the error goes only to the log and the user sees nothing. Users should be told that the data could not be read. The initialisation of the code list should also follow the array's real size, not an assumed count.

Right now the parsing block catches SAXException and IOException, prints the stack trace and carries on. The user gets no sign that anything went wrong and just sees an empty or partial selection list. I'll show a long Toast with the Korean message "데이터를 읽을 수 없습니다." in both catch branches, using `this` as the context, the same way the activity does elsewhere. I'm leaving the outer ParserConfigurationException branch as it is. That is a setup fault, not bad data. This code probably runs on the UI thread, since it can use `this` directly, but I still need to check that this method is never called from a background thread, or the Toast will throw.

Separately, `init_var` fills `data_ocodelist` using a hard-coded 5000. If the array's declared size ever changes, that loop either overruns or leaves slots null. Looping to `data_ocodelist.length` ties the two together. A test should feed malformed XML and check that the Toast appears. It should also check that every element of `data_ocodelist` is non-null after `init_var`.